The insert adapter for the FUNC094_VehicleNameInfoResponse cache builds on a base class and a statement type with unclear names, `UPnQd.GQYmJ_2` and `D46BW.ZiS88_2`, and calls methods like `JJQbJ`, `yHYNh`, `hBDYE` and `FuRDY`. That makes it hard to read and ties it to types outside the standard Room API that the rest of the cache code is moving toward.

It should be written against Room's own insertion-adapter and SQLite statement API, with the same method names Room uses. Its behaviour must not change. It still issues the same INSERT OR REPLACE statement and binds the four string columns, with nulls stored as SQL NULL.

Today the adapter extends `UPnQd.GQYmJ_2`. It returns its SQL from `JJQbJ()` and binds an entity in `yHYNh(D46BW.ZiS88_2, Object)`. That method casts the object to `VehicleNameInfoCache` and walks `groupName`, `hashedRelationId`, `callResult` and `vehicleName` in order. For indexes 1 to 4 it calls `hBDYE` when the field is null and `FuRDY` with the string otherwise. From how they are used, these methods are clearly "create query", "bind", "bind null" and "bind string". The names themselves say nothing, and the types are unclear.

I am moving the class onto `androidx.room.EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`. It will override `createQuery` and `bind`, and use `bindNull` and `bindString`. The SQL string stays exactly the same, including OR REPLACE and the column order, and so does the null-versus-value branching. The digikey, default-image-URL and auth adapters are getting the same treatment. Doing this class in the same pass keeps all the adapters consistent.

An alternative would be a thin wrapper that keeps the current names and forwards to Room. That would leave the unclear names in place and add a layer for nothing.

The `RoomDatabase` import is already there. I still need to check that the constructor passes the database to the new superclass the way the other adapters do. The Javadoc above `bind` still mentions `hBDYE`, so that wording deserves a look. Every caller that uses this adapter through the old base type also needs checking, because its insert entry points will now be Room's.

A test should insert a `VehicleNameInfoCache` with every field null, and check that all four columns read back as NULL. It should also insert one with all fields set, and check that each value lands in the matching column. Finally, it should insert two rows that collide on the table's uniqueness constraint and confirm that the second overwrites the first, which is what distinguishes this adapter from the OR ABORT digikey adapter.